In the "add menu to a shopping list" screen, pressing OK in the list picker without choosing a list still starts the add task. Pressing OK with nothing chosen should add nothing and leave the screen open, because otherwise the user gets an unintended add.

The dialog in ListaAnadirMenuHijoActivity resets its inner selectedItem field to -1 each time it opens, so no row is preselected. The single-choice listener sets it when a row is tapped. The OK handler ignores that field and always starts ProgressTask(1, ..., arrListas). So an OK with no tap still runs the add. The activity-level field keeps its last value, starting at 0, and that value is probably what the task acts on, which would be the first list or a stale earlier choice.

The simplest fix is to have OK check the inner field: if it is still -1, do nothing. I won't fall back to the activity field, because a stale value is exactly the problem. The comment on the reset should say that OK relies on it. The parent-menu activity has the same OK handler and needs the same guard. A Robolectric test should open the dialog, press OK without choosing, and then assert that no AsyncTask was queued and that the activity is not finishing.